Each test is meant to start like a fresh process on a device, but the restaurant database helper survives from one test to the next. A later test can then reach a helper tied to an earlier test's application and its data. Every test, including the new restaurant orders tests, should begin with no restaurant database helper left over.

The `@Before` method `hostAsOnDevice` in `AppTestBase` already clears the static `dorroraDB` field of `DorroraDB` by reflection. That way the first call in a test builds the helper against that test's application. `RestaurantDb` probably caches itself the same way, in a static field named `restaurantDb`. Nothing clears it, so it outlives the test's application. This probably matters more now that restaurant tests, such as the orders-tab round trip, read and write lines through that helper.

I'll follow the existing pattern. I'll get the declared field, make it accessible and set it to null, right after the `DorroraDB` reset, and update the doc comment to say "helpers". I could add a reset method to `RestaurantDb`, but the project already clears these singletons from the test side, which keeps test-only hooks out of the app. If the field is ever renamed, `getDeclaredField` throws and every test fails at once, so nothing gets past silently. I still need to check that `restaurantDb` is the exact static field name. Restaurant tests run one after another should each see only their own data, and the orders tab should show just the lines ordered in that test.